Several Robolectric test classes under BackendTestCase each repeat the same setup: they fill in MyApplication by hand the way login leaves it for a seeded user (id, customer code, phone, points, balance, login date). They also each define their own small helper that reads a TextView's text. The copies have begun to drift. For example, ProfileTest passes in the phone and code itself and never sets points or balance. The wanted outcome is that every test puts a seeded user in one consistent logged-in state and reads screen text the same way. That way a change to login or to the seed data only needs to be reflected once.

In AddressBookTest a private static loggedIn(int id) casts RuntimeEnvironment.getApplication() to MyApplication. It then sets the id, khbm ("001234" for user 1, "000000" otherwise), usename, jifen ("1000" or "300"), yue ("200.00" or "0.00") and jrsj as today's date in "yyyy-MM-dd". Its edit helper calls it for user 2, and the default-label test calls it for user 1. MyOrdersTest, MineTest, ShipTest and ProfileTest each do the same with small differences. ShipTest builds the phone as "1380000000" + id, and ProfileTest takes phone and khbm as parameters. The text(View, int) and text(Activity, int) readers are likewise copied in MyOrdersTest, MineTest, ShipTest and ProfileTest. AddressBookTest has its own text(ListView, row, id) that reads the TextView inline.

I'll give BackendTestCase a protected static logIn(int id, String jrsj) that returns the MyApplication, so MineTest and ProfileTest can keep using it to build intents. It will derive the phone as "1380000000" + id, so it covers ids 1, 2 and 3. For jifen, user 2 gets "300" and anyone else but user 1 gets "0". jrsj stays a parameter rather than being computed inside. Every caller I'm converting passes today's date, but the javadoc allows null where a test's screens don't read it, and I'd rather the caller decide than hide a date dependency. I'll also add text(View, int) and text(Activity, int), with the Activity form reading through the window's decor view.

In AddressBookTest this means dropping loggedIn and the MyApplication import. Both call sites become logIn with the formatted date, which keeps SimpleDateFormat and Date in use. The row reader becomes text(list.getAdapter().getView(row, null, list), id). I keep that three-argument overload because it is still handy for list rows. In the other classes the local copies and any imports they leave unused go too: TextView in ShipTest and ProfileTest, Activity in MineTest. One thing to check is that no subclass's private text with the same signature still clashes with or hides the base method. The Activity form now goes through the decor view, and that should find the same views.

I'm not adding tests for the helpers themselves. The existing suites are the check. The address-book tabs should still show their default labels for user 1, user 2's edits should still find their rows by CLIENT_ID = 2, and the profile, mine, orders and ship screens should still show the same points and balances, now that they all come from one source.